The month and week plan screens open the shared plan editor by passing a bare 0 or 1 under "worklog_plan_type" to mean add or edit. The editor activity and fragment check those same bare numbers to decide what to prefill and which broadcast to send. Nothing ties the two sides together, so a typo or drift silently breaks add/edit. The add/edit modes should be named values that every caller and the editor share.

Right now WorkflowMonthPlanFragment puts 0 into the bundle when adding a plan (passing only the plan id) and 1 when editing an item (passing id, state, content and more). WorkflowCommonEditePlanActivity reads "worklog_plan_type" with a default of 0 and switches on 0 and 1 to call the matching setPlanInfo overload; any other value leaves plan info unset. WorkflowCommonEditePlanFragment stores type, defaulting to 0, and after saving switches on it to send "worklog_action_plan_add" or "worklog_action_plan_edite". The meaning of 0 and 1 exists only in comments. I will name the two modes once in WorkflowCommonKeyValues as TYPE_PLAN_ADD and TYPE_PLAN_EDITE and use them everywhere.

Those names must be compile-time constants, probably static final ints. Otherwise the case labels in the activity and the fragment will not compile, and they must keep the values 0 and 1 so existing behaviour is unchanged. An enum would be tidier but can't go into the bundle through putInt without more rework, so int constants are the smaller step. The same swap is needed in WorkflowWeekPlanFragment, in the activity's getInt default and switch, and in the fragment's field default and broadcast switch. I leave the bundle key strings as they are. A test should check that each plan screen's add and edit intents carry the constants, and that the editor still sends the add or edit broadcast for each.